The basket code casts its own item lookups to BasketItem again and again (`(BasketItem)getItem(itemId)`), even where the lookup already yields a BasketItem. These casts are noise. They trigger redundant-cast warnings and make the item-handling methods harder to read. They also hide whether a lookup can really return anything other than a BasketItem. The same clutter shows up in the XML reading helpers. I want the unnecessary casts gone, with the code relying on the declared types. Behaviour must not change: same exceptions for unknown ids, same structure checks, same results.

Across the basket class, every method that turns a BItemId into an item wraps the lookup in an explicit cast. This covers getFatherId, getSubItemIds, getInsertPosition, delete, group, move, getObjectPath, the selection helpers, save, paste, the group price calculation, set-article handling and article conversion. The result of `getItem(itemId)` is immediately treated as a BasketItem so that internal methods can be called on it: getFather, getAncestor, _getChildren, getDescendants, isChildOf, getAllItemIds, save, getObjectPath and setSetArticleId. In some places the cast needs an extra pair of parentheses just to chain a call, as in `((BasketItem)getItem(itemId)).save(...)`.

The cause is that the lookup's declared result type does not say what the code already relies on. The class keeps BasketItem instances, so getItem can probably hand back BasketItem directly. An override that implements the interface method can narrow its return type covariantly, so callers of the public interface are unaffected. I still need to check the getItem declaration, and any override or interface method it satisfies, to confirm it returns BasketItem. If it does not yet, narrowing it is part of this work. Once that holds, each cast is a checked no-op, and removing it changes nothing at run time.

The alternative the code suggests is to keep the casts, or to add a second typed lookup beside getItem. Keeping them leaves the warnings and the noise. A parallel helper would give two ways to look up an item, and the two could drift apart in how they handle unknown ids. Letting the one lookup carry the precise type is simpler, and it keeps UnknownItemIdException coming from a single place.

A few spots need care. The conditionals in getInsertPosition, move and paste pick between m_topFolder and a lookup, or between null and a lookup. Both branches are BasketItem or null, so the conditional expression still types as BasketItem. In the article conversion, the `instanceof BasketArticleItem article` pattern still applies, because a BasketArticleItem is a BasketItem. The group calculation adds lookups straight into an `ArrayList<BasketItem>`, which type-checks once the cast is gone.

The accompanying cleanup in BasketItem follows the same idea. `XML.getAttribute` with a typed parser, either `BItemId.parser()` or `ColumnId.parser()`, presumably returns the parser's type already, so the casts around the basketId and field id reads can go. `Collections.singleton(this)` is inferred as `Set<BasketItem>` from the method's return type without a cast. Other call sites elsewhere in the project may carry the same pattern and deserve a sweep. That is only worthwhile where the declared types really line up; where a cast actually narrows, it stays.

No behaviour should change, so tests should pin down that it does not. They should cover a few things. An unknown id still raises UnknownItemIdException from getFatherId, getSubItemIds and move. Deleting the top folder still raises InconsistentStateException. Inserting before an item whose father differs from the target father still raises InvalidInsertPositionException with the same message. Moving a folder into its own descendant still returns IllegalStructuralChange. Saving a selection and reading it back preserves ids and fields, which exercises the reader-side attribute parsing. Finally, the project should compile cleanly with redundant-cast warnings enabled.